The hex tile class stores terrain and pathfinding data under names that have nothing to do with what they hold. Movement cost is called "depth", the six road sides are called marked, pathed, threatened, attacked, flanked and targeted, "has any road" is called "dirty", and the search scratch values are alpha, timer, highlighted and animating. The map loader even warns readers to pair properties with setters by line rather than by name. Anyone reading the movement or exit-map search code has to keep a private translation table in their head. The tile's accessors should be named for what they actually represent, with no change in behaviour.

Today the tile class keeps an int depth that the map loader fills from the MovementCost property. It keeps six booleans that the loader fills from RoadBottom, RoadTop, RoadTopLeft, RoadTopRight, RoadBottomLeft and the remaining road property. Each of those six setters also turns on dirty when given true. isFlagSet maps indexes 0 to 5 onto the six booleans. The search code in MoveButton and ExitMapButton uses alpha as the accumulated cost, timer as the movement left, highlighted as "already processed" and animating as "an alien is here". Nothing in the names says any of this. Only the comments and the loader's "pair them by line" note carry the meaning.

The problem is naming, not logic. The comments exist because the names mislead. I could add more comments, but those would go stale, and callers would still read first.isDirty() and second.isFlagSet(...) in canPass and have to look up what they mean. I'd rather rename the fields and accessors to match the map properties: movementCost, roadBottom through roadBottomRight, road, pathCost, movementLeft, visited and occupiedByAlien. Then canPass reads as "both tiles have a road and the destination has a road on this side". It also lets the loader comment simply say each property goes to the setter named after it. Fields such as visible, forest, building, lava, rough, locked, fading, key, label and position already say what they mean, so I leave them alone.

This has to be a pure rename. Each road setter still assigns its own boolean and sets road only when given true. The class still has no method that clears road. Whether road should ever be cleared is a separate question I'm not touching here. I'll keep the class Javadoc accurate to the new names. The side-index mapping must keep exactly the same order the loader and callers rely on: 0 is bottom, 1 bottom-left, 2 top-left, 3 top, 4 top-right, 5 bottom-right. Any other index must still return false. Callers cast offset.z to int before calling, so the direction vectors still need to agree with that order. I'm not changing it.

The callers I know about need updating together. MoveButton's canPass, movementCost and moveInto all read these accessors, and so do their comments about depth, alpha and animating hexes. ExitMapButton's resetHexes, canPass, movementCost and relaxNeighbour also need the new names. In MapUI, each setter call and its comment has to line up with the property it reads. Other code probably still uses the old accessors, such as the tile drawing code, whatever marks tiles as holding an alien, and anything that calls isMarked. I'll need to search the project for every old method name, because the compiler only catches calls that no longer resolve, not comments that use the old vocabulary.

In the loader I want to check the pairing carefully, not just swap names in place. The old names gave no clue when a property was wired to the wrong flag. After the rename, a mismatch such as RoadTopLeft feeding setRoadTop would show on sight, and I want to confirm none existed before. Until now that could not be checked by reading.

A test should fix the behaviour across the rename. isRoadSet(0..5) must return the matching side, and an out-of-range index must return false. Setting any side true must make hasRoad true. canPass must be true only when both tiles have a road and the destination has the side for the given direction. movementCost must return 0.5 on a passable edge and otherwise fall through to the existing building and movement-cost branches. Loading a small map must also put each property's value into the accessor with the same name.